On the single-product order confirmation screen, the points cap and the shown total disagree. Each point takes ratio money off the total, yet the cap is the order total multiplied by the ratio, so users can enter far more points than the order can absorb. Picking a coupon also resets the total to total minus coupon and drops any points already entered. Entering points afterwards shows the points discount but drops the coupon. The cap should be the points that exactly cover the total, and the shown total should reflect both the coupon and the points together.

Today two places compute maxCanUseIntegral as mIntegralRatio * totalPrice: the initial order load and the coupon-result handler. IntegralChanged, though, subtracts mUserSetIntegral * mIntegralRatio from the total, so a point is worth mIntegralRatio in money. The cap therefore has the ratio on the wrong side. With total 58 and ratio 2, the cap should be 29 points (58 / 2), not 116. I will change both computations to (int) (totalPrice / mIntegralRatio) and keep the existing clamp to myIntegral, so with a balance of 20 the cap becomes 20. I will update the comments to examples that match the new formula.

The second problem is that two code paths each write tvTotalPrice and each ignores what the other did. The coupon handler sets the text to the total minus the coupon money, which discards any points deduction. IntegralChanged sets it to the total minus points, which discards the coupon. I could make the coupon handler also subtract points. But then the total formula would live in two places again, and they would drift apart. It is cleaner to make IntegralChanged the one place that computes the displayed total and have the coupon handler call it.

For that, IntegralChanged needs the coupon amount. The coupon handler already stores coupon_name on the product bean via setCouponName. The cart screen elsewhere treats a product's couponName as the discount amount, so here I will sum couponName across listEntities as a number, counting an empty name as 0. The loop already sums item.getIntegral(), so adding the coupon sum there costs nothing. The total then becomes total minus coupons minus mUserSetIntegral * mIntegralRatio. One edge: a couponName that is not numeric would throw on Double.valueOf, just as the removed coupon-money subtraction could for a bad money value. The coupon handler still computes the discounted total separately to derive the new cap, so that expression has to stay consistent with what IntegralChanged subtracts.

A test should open the screen with a total of 58, a ratio of 2 and a balance of 20, and check that the cap is 20. With a larger balance, the cap should be 29. It should then apply a coupon worth 10 on a total of 50 and check that the cap is recomputed to 20. Finally, it should enter points and check that the displayed total subtracts both the coupon and the points. The order should not matter: points before the coupon and points after the coupon should show the same total.